The view models in the check-in area no longer line up with the state-holder base they extend. The base class has moved to a non-generic form that takes a plain mutable state flow and handles untyped actions. The reminder period view model still passes generic type arguments, takes a view-state flow wrapper, reads the reminder-interval flag through an outdated reference, and exposes its internal state publicly. It needs to compile against the current base and flag APIs again, without changing its behaviour. Its internal selection state should be visible only inside the module.

ReminderViewModel currently extends StateHolderBase with three type arguments: WeekEvent, ReminderEvent and ReminderSelectionState. Its internalState parameter is a ViewStateFlow over a list of RecyclerItem view types, and it overrides handleAction(action: WeekEvent). The shared base no longer takes type parameters or that wrapper. The sibling view models (CheckInViewModel, CheckInViewModel4, ContactInfoViewModel) are moving the same way, to a MutableStateFlow<Any?> parameter and handleAction(action: Any). So the cause is an API drift, and the fix is to follow the base. Keeping a local generic shim would only hide the mismatch.

I need to drop the type arguments, change the constructor parameter to MutableStateFlow<Any?>, and widen handleAction to Any. The when over BackAction and the other cases still matches by value or type, so dispatch does not change. Anything that used to be ruled out at compile time now falls through, and I should check that the when has no exhaustive else that relied on WeekEvent. The feature flag read becomes readFeatureFlag(ReminderInterval.INSTANCE). How the flag manager resolves that reference needs a look, but periodMode is still a ReminderIntervalOption. buildOptions now returns List<MinuteRowBase> in place of the RecyclerItem list. That only compiles if the DayRow, WeekRow, MinuteRow, NextHaircutSubheader and AccountSingletonB items it builds all share that type, and I have to confirm this. mutableInternalState goes from public to internal, so any caller outside the module that reads it must be found.

Tests should pin down a few things. The initial selection still equals periodType.defaultSelection. BackAction still emits BackEvent. buildOptions for the MINUTE type still yields entries for 1 through 10. The DEFAULT path still throws when nothing is stored under arguments_key.